The remember-slot code in the screens and shared compose helpers stores RememberMarker.EMPTY in locals typed as EmptyValue. That ties every call site to the marker's concrete class. These sites should depend only on the marker's identity, and remember behaviour must stay exactly the same.

Each remember site reads composer.rememberedValue() as an Object and compares it by reference to RememberMarker.EMPTY. That local is currently declared as EmptyValue. Nothing at these sites uses any member of EmptyValue; the value only takes part in an == check. So the concrete type adds a dependency without adding meaning. It probably also stops these sites from compiling if the marker's declared type is loosened. Typing the local as Object matches how it is used.

I could drop the local and compare against RememberMarker.EMPTY inline. Changing only the declared type keeps the edit small and leaves the surrounding comments, the comment about remember order, and the order of remember calls unchanged. The same pattern appears in TagsScreenKt, SettingsScreenContent, AddScreenContent, BasicTextFields and several ComposeSupport functions, and probably in more places, so I'll search for every EmptyValue declaration. Because reference equality doesn't change, a test should confirm that remembered state is created once on first composition and reused on recomposition.